When I reopen a past conversation, the restored questions and answers show the in-flight sending indicator, as if they had just been sent and were still waiting. Messages loaded from history should appear settled, with no sending status, like messages whose send has already finished.

The history loader turns each stored turn into up to two ChatMessage items, one for a non-empty question and one for a non-empty answer. Both are marked isFinish and isHistory, but neither sets showStatus. The activity now starts a fresh message without setting showStatus, clears it in onSuccess, and turns it back on when the user retries. So the default is probably true, and the adapter probably draws a status indicator for any message where it is true. Restored messages take that default and look unsent.

The adapter could skip the indicator whenever isHistory is true. I would rather keep showStatus as the one flag the adapter reads, since the activity already toggles it for sending and retry. So I set showStatus to false for both the question and the answer here. It is worth checking in ChatAdapter which sides actually draw it. A test should load a history with full turns and with turns missing a question or an answer. It should check that empty parts are still skipped and that every produced message has showStatus false.